The wind-down and power-state notification receivers (pause, resume, turn off, use or reject the trigger) take their event logger as a SettingsHelper. The tree gives that name to other classes, and the one in SettingsHelper.kt has no such logging member. These actions need a real, distinctly named logger that the component can provide, so that their Clearcut events are actually logged.

Today PauseWindDownBroadcastReceiverDelegate stores its second constructor argument, named eventLogger, as a SettingsHelper. The other delegates do the same with their clearcutLogger or settingsHelper parameters. The type name collides with unrelated classes, and the SettingsHelper.kt class has no logEvent member, so nothing can supply these delegates in a way that matches what they call. I would rather give the logger its own small class that wraps a ClearcutLogger than widen one of the existing SettingsHelper classes. That class turns a LoggableEvent into a ClientLogEvent and logs its bytes. Merging it into a settings class would tie logging to unrelated settings code.

In this file only the field and constructor types change. The null check on extensionRegistry and the rest of the constructor probably stay as they are. The sibling delegates need the same type swap. ComponentWiring has to build the ClearcutLogger for WELLBEING_ANDROID with no upload account, and the event logger, both lazily. It also has to expose them through the receiver entry points. A test should check that a logged event reaches ClearcutLogger.newEvent with the serialized proto.